The Google sign-in test claims to cover registering and then logging in, but it pre-creates a paid account, so Google registration is never exercised. Its check on the launched sign-in screen is also too loose to catch a wrong intent. The test should walk the real path: register through Google, see the unpaid-account notice, then log in once the subscription is active.

Right now googleSignInRegistersThenLogsIn calls stub.createAccount with paid = true before launching. It then clicks "Zaloguj się z Google", takes nextStartedActivityForResult and answers it with googleResult(email). Its assertion accepts either a class name containing SignInHubActivity or any intent with a non-null action, which almost anything passes. Because the account already exists and is paid, the registration screen and the unpaid state are never reached, despite the test's name.

I'll drop the pre-created account and put the Google answer in a local lambda, since it runs twice. The lambda asserts the component class name ends with SignInHubActivity and feeds back RESULT_OK with googleResult(email). Each call takes the next started intent, so the second call gets the login intent, not the registration one. The flow is: "Nie masz konta? Zarejestruj się", then "Zarejestruj konto przez Google", then answer. Next it waits for "To konto czeka na aktywację subskrypcji" as a substring, because the new family should get no session while unpaid. Then stub.markPaid(email), back via "Masz konto? Zaloguj się", "Zaloguj się z Google", answer again, and wait for the email. I still need to check that the stub offers markPaid and that these labels match the screens exactly.